In the ad views' measure code, the layout-param locals for the image and the default banner are named `layoutParams` and `layoutParams2`. That hides which view each one belongs to. Rename them to say which view they size, with no change in behaviour, so the sizing logic is easier to read and maintain.

Today `onMeasure` in `LargeBADView` takes the image view's layout params into `layoutParams` and sets the height to `mediaWidth / 1.91`. It then takes the default banner's params into `layoutParams2` and sets them to `mediaHeight`. Last, it calls super with an exact `mediaHeight` spec. The code works, but the numbered name gives no clue that the second object belongs to `defaultBannerView`. A reader has to trace each assignment back to its source view. I'll rename them `imageLayoutParams` and `bannerLayoutParams`. These names match the two views and also suit the comments already there about the 1.91:1 image and the full-height banner.

This is a pure rename. The arithmetic, the `setLayoutParams` calls and the super call stay exactly as they are. `FlowAdBADView` has the same pair of names in its measure code, so I'll rename them the same way there for consistency. `HomeActivityItemView`'s `drawable1` gets a descriptive name too. No new test is needed. The measured heights should stay the same, and a build check is enough.